The album screen still builds its list on the project's own card wrapper layer (the card adapter and its card, grid and home-card style classes) rather than on the vlayout library it sits on. Other screens are moving to the vlayout adapter and layout-helper types directly, so this screen is out of step and keeps the wrapper alive. Port it to the library types. Nothing visible should change: a three-column photo grid with the same padding and gaps, a short last row that is not stretched, the tip section below it, and correct refreshes when edit mode or the selection changes.

Today the activity wraps its VirtualLayoutManager in a CardAdapter and adds two sections to it with addCard: the ImageAdapter for photos and the AlbumTipAdapter for the tip row. Both extend CardAdapter.Card. They describe their layout through createLayoutStyle and build and fill rows through createViewHolder and bindViewHolder. The image section returns a GridLayoutStyle of three columns with 12dp padding on every side, 6dp vertical and horizontal gaps, and auto-fill turned off. The tip section returns a HomeCardStyle. Refreshes go through notifyDataChanged, both on the adapters from outside and inside setImages.

The fragments and the other-user screen that also use the wrapper are being moved onto vlayout's DelegateAdapter, LayoutHelper, GridLayoutHelper and LinearLayoutHelper at the same time. So this activity has to follow, or it will be the last thing holding on to the wrapper. I could keep a thin local alias so the method names stay the same. That would only leave two vocabularies for the same thing, so I'm doing a direct one-to-one mapping instead.

The mapping is mechanical. CardAdapter becomes DelegateAdapter, built on the same layout manager, and addCard becomes addAdapter, called in the same order: images first, then the tip. The section classes extend DelegateAdapter.Adapter. createLayoutStyle becomes onCreateLayoutHelper, and the view-holder hooks become onCreateViewHolder and onBindViewHolder. The bodies still delegate to createImageHolder, bindImageHolder, createTipHolder and bindTipHolder. Every notifyDataChanged becomes the standard notifyDataSetChanged. That covers the selection toggle in the item click handler, the mode switch in the edit menu, the mode update that refreshes the tip, and setImages. The field type of layoutAdapter changes along with the rest.

Two style translations need care. The grid keeps its column count, padding and gaps, and setAutoFill(false) becomes setAutoExpand(false). The comment already states the intent: a short last row must not be stretched, so that flag has to carry over with the same meaning. The tip section's HomeCardStyle becomes a plain LinearLayoutHelper. I still need to check whether HomeCardStyle set any default margins or background on top of a linear layout. If it did, those have to be set explicitly on the helper, or the tip will shift visually. I'm also leaving the sections as the raw DelegateAdapter.Adapter type, since the casts to ImageViewHolder and TipViewHolder stay inside the bind methods. The item-count methods and the rest of each adapter should be unaffected by the move, but they are worth a glance after compiling.

Outside this file, other screens carry the same migration: the auxiliary fragment, the square fragment, the other-user activity and whatever else still imports the wrapper. The wrapper classes can only be deleted once nothing references them. I'll let the compiler find any remaining callers rather than assume there are none.

A test or manual check should pin down the following. The grid shows exactly three columns with 12dp outer padding and 6dp gaps, and a last row with one or two photos keeps its cell width. The tip section renders below the grid with its previous spacing. Entering and leaving edit mode clears the selection and redraws both sections. Tapping a photo in edit mode toggles its selected state and updates the bottom bar. Replacing the image list redraws the grid.